The update-dialog and location-dialog click listeners use confusing names for their back-references. The OK listener calls the dialog runnable `manager`, which leads to the odd `this.manager.manager`. The location listeners use `$`. Some names and comments also misstate behaviour: "retry", and a "confirm" button that is really the locate button. Rename everything to say what it actually is, so readers stop misreading who does what.

In UpdateOkClickListener, the field holding the UpdateDialogRunnable is called `manager`. When onClick reads the UpdateManager through it, the expression becomes `this.manager.manager`. That reads as if one manager is inside another, which hides the fact that the first one is the dialog runnable. I'll rename the field and the constructor parameter to `dialogRunnable`, so the lookup becomes `this.dialogRunnable.manager`. The behaviour stays the same. UpdateDialogRunnable still passes `this` as the first argument, so the constructor call is unaffected, and the runnable's own `manager` field keeps its name.

I'm doing this in the same pass as the sibling listeners. The location cancel and confirm listeners hold their runnable in a field named `$`, and that gets the same `dialogRunnable` name. Their references to `confirmButton` become `locateButton`. That only compiles if the select-city screen's field is renamed to match, so the screen still needs a look. The cancel and retry paths call something named `retryUpdate`, which really offers the update page. Its rename to `offerUpdatePage` has to reach UpdateManager and every caller. Compiling is the main check. There is no new logic to test.